The espionage view no longer builds against the current countdown view base class and the battle legion model. It should compile again with its attack footer, flipped fortification values, skipped "GR" entries and map-fragment arrow handling working exactly as before.

EspionageView overrides getFooterLayoutId, but other views such as LeaderboardsView now provide the footer through getFooterLayoutRes, so I rename the override and keep returning R.layout.attack_footer_layout. The @Override on hasFooterView probably no longer matches a base method, so I drop the annotation and keep the method returning true; whether anything still calls it needs a look. In hideArrow, findFragment(PveMapFragment.class) now needs an explicit cast to PveMapFragment, as WeatherBattleView does, which suggests it no longer returns the requested type.

The fortification loop calls legion.d(4 - legion.getDefensiveY()). The model now names its stats getDefensiveX/Y and getAttackingX/Y, so I switch to setDefensiveY and keep the same formula, still skipping "GR" entries. A test should check that a non-"GR" fortification legion with defensive Y of 1 ends up at 3 and is added to fortificationResponses, while a "GR" one is left out.